The serializer for InitPluginEventParams talks to its decoder and encoder through types and methods whose names are unclear (mw, ow, x, p, v, l, z, c, h0, c0, i0, m0). Reading it, you cannot tell which call reads an element index, which reads a string, or which decides whether an optional field is written. Sibling event-parameter serializers have the same problem. I want this serializer written against the standard kotlinx.serialization composite encoder and decoder API, so it can be reviewed and maintained. Its wire format, the required-field checks and its handling of null optional fields must not change.

Right now deserialize calls beginStructure, stores the result as an mw, and calls z() on it without using the return value. It then loops on x(descriptor) until that returns -1. Each index from 0 to 7 is read with p, l or v, depending on whether the element is a string, a boolean or a nullable serializable. Each read sets the element's bit in elementIndex, and any other index throws zt1. The loop ends with c(descriptor). Serialize gets an ow from LifecycleChecks.beginStructureChecked. It writes the two required strings with m0 and the boolean with i0. Each nullable element is written with c0 only when h0(descriptor) returns true or the value is non-null, and the method closes with c.

These calls follow the shape of kotlinx.serialization's CompositeDecoder and CompositeEncoder. So mw and ow map to those interfaces, and the methods map to decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, plus encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I'll use those public types and names directly. The other approach is to leave the calls alone and explain each one in a comment, but comments drift, and the real interface names document themselves and let the compiler check them.

Two signatures are not a plain rename. The standard decodeNullableSerializableElement takes a previousValue as its fourth argument. I'll pass null there, so a repeated element still replaces the earlier value instead of merging with it, as the existing comment describes. shouldEncodeElementDefault takes the element index as well as the descriptor, while h0 took only the descriptor. Each optional field therefore passes its own index: 2 for isDummy, 4 for contextLoopIndex, 5 for source, 6 for publisherDisplay and 7 for publisherStreamId. This has to stay consistent per field, because a mismatched index could make a format skip or emit the wrong element. The result of decodeSequentially stays unused, as z()'s result was, and the loop over decodeElementIndex remains the only read path.

Everything else stays as it is. The masks 1 through 128, the zt1 throw for an unexpected index, the (Boolean), (Integer) and (Long) casts into the constructor, the use of ml.a_4, fc1.a and mn1.a as element serializers, and the call to LifecycleChecks.beginStructureChecked all stay the same. The required-field check still belongs to the constructor, which receives elementIndex. The surrounding comments still mention h0 by name, so I should update them to match the new names.

This serializer is not the only one. MapRoomToPluginEventParams and AudioPropertyChangeEvent need the same imports and the same method mapping. AudioPropertyChangeEvent currently calls decoder.b_4 where it should call beginStructure, and MapRoomToPluginEventParams needs decodeLongElement for roomId. The new VideoPropertyChangeEventParams should be written against the standard names from the start. The remaining sibling serializers probably still import mw and ow, so I need to check which ones do.

A test should round-trip an InitPluginEventParams with every optional field null and confirm that those fields come back null. It should repeat the round trip with every optional field set. Dropping pluginType, randomNumber or isPublisher from the input should make the constructor reject the result. An unknown element index should throw zt1. Supplying the same element twice should keep the later value. A format whose shouldEncodeElementDefault returns true should still produce output that decodes back to an equal object.